The dial-out model still pulls its settings type from the old common package and logs through the old Logger helper. The rest of the app is moving to one settings interface under the modules package and to LogUtils for logging, so this class is now out of step. It should read its call defaults (voice-content-only, camera mute, microphone mute) from the same settings the rest of the app uses, and log through the same helper. It should also keep behaving exactly as it does today, so the dial-out feature builds and stays consistent with the consolidated code.

Right now `BaseDialOutModel` imports `com.mibevo.neomobile.common.Settings` for its injected `settings` field. It imports `com.mibevo.neomobile.util.Logger` for every trace it writes. Every public method except `restoreState`, which first reads the status, starts with a `Logger.debug(TAG, ...)` line. `isVoiceContentOnlyEnabled`, `getCameraMuteDefaultState` and `getMicrophoneMuteDefaultState` also log the value they read from `settings.getCallSettings()`. `unregisterInternetListener` reports a null disposable through `Logger.logException` and does not throw. None of that logic is wrong. The trouble is that it depends on two names the project is retiring.

Across the codebase, the settings abstraction is being unified under `com.mibevo.neomobile.modules.Settings`. `ConferenceActivity`, for example, moves from `Settings2` to `Settings` in that package and keeps `SharedPreferencesSettings` as the implementation. Logging is standardising on `LogUtils`, which `ConferenceActivity` already calls. `BaseDialOutCallInitiator` and `RoomCallback` are switching over at the same time. If this class keeps the old imports, it either stops compiling once the old types go away, or it keeps two settings types alive side by side. The second outcome defeats the consolidation.

The smallest correct fix is to repoint the two imports and rename each `Logger.` call site to `LogUtils.`. The field stays declared as plain `Settings`, and the class references it only by simple name. Because of that, swapping the import is enough to retarget the type, and the field and its `@Inject` annotation need no edit. I considered keeping a thin `Logger` delegate so call sites could stay as they are. That only moves the duplication elsewhere, and the other dial-out classes are being renamed directly anyway, so I'll do the same here for consistency. All message strings, numeric statuses and the order of calls stay exactly as they are. That includes setting status before asking the controller in `startCall`, and notifying `stateView` before the status moves to 2 in `onConnectionFailed`.

A few things have to hold for this to be a pure rename. First, `LogUtils` needs both `debug(String, String)` and `logException(String, Throwable)` with matching semantics. The `logException` call is the one most likely to differ, so I'll check its signature and whether it behaves the same way, for instance whether it still only logs and does not rethrow. Second, the modules `Settings` must expose `getCallSettings()`, and the returned object must offer `isVoiceContentOnlyEnabled`, `isCameraMutedByDefault` and `isMicrophoneMutedByDefault`. If the old common type had these and the new one names them differently, this goes beyond an import swap. Third, there must be no name clash. `ConferenceActivity` had to drop `android.provider.Settings` for that reason. This file has no such import, so the simple name resolves cleanly.

Outside this file, the dependency-injection wiring probably still needs a look. Whatever module supplied `common.Settings` to dial-out models must now provide `modules.Settings`. Otherwise injection fails at runtime or during graph generation, not at compile time. Subclasses of `BaseDialOutModel`, and any tests that mock the common `Settings`, will need the same import update.

For tests, I want a unit test that injects a mocked modules `Settings`. It should return known values from `getCallSettings()` and assert that the three default-state getters pass those values through. A second test should check that calling `deInit` without `init` still does not throw, since that path goes through `logException`. Existing tests on the status transitions (0 to 5 in `restoreState`) should pass unchanged, which confirms the logging swap did not disturb behaviour.